The RSS list screen's shared activity base does not build against the Android support library. It calls support-library classes and members by short names that are unclear and not part of the library's public API, and it uses theme, ad and title helper calls that no longer match the project's helper classes. As a result, the feed screens (item list, refresh indicator, banner ad, opening an item) cannot ship. I want the base to compile and keep its behaviour: show the channel's items, show and hide the refresh indicator, load the banner, and pass the list title to the detail screen.

The base activity uses the support library in three places. It expands and collapses the refresh menu item through `android.support.v4.view.g.b` and `.a`. It types its loader callbacks as `android.support.v4.content.e<Cursor>` and builds an `android.support.v4.content.d`. It reads a field `n` on the loader to check its id. These names are unclear, and nothing in the public support API matches them. From the context, `b` is used in `markRefreshing`, so it expands the action view. `a` is used in `markRefreshDone`, so it collapses it. `e` is the loader type, `d` is the cursor loader, and `n` is the loader id compared against 1.

I will map each one onto the public API. The refresh calls become `MenuItemCompat.expandActionView` and `collapseActionView`. The callbacks take `Loader<Cursor>`, and the loader becomes a `CursorLoader`. The id check uses `getId()`, which still compares against 1, the id passed to `initLoader`. The refreshPending bookkeeping around the menu calls stays as it is. I could add small classes under those short names to satisfy the calls, but that hides the real API and breaks on the next library update, so I am not doing that.

The public `CursorLoader` constructor also takes a sort order, and the current call passes only five arguments. I will pass null so the provider uses its default order. The new content provider stores items in the order they were first stored. The detail activity queries the same URI with the same "channel_id = ?" selection and also passes null for the sort. It then moves to the POSITION extra. Because of that, the list and the detail screen must use the same ordering, or tapping an item opens the wrong one. Keeping null on both sides is what makes the positions line up.

The helper calls also need to change. The theme lookup becomes `ThemeResolver.resolveThemeId`, the banner load in both `onCreate` and `onDelayedAdLoad` becomes `AdLoader.loadBanner`, and the detail title comes from `ThemeResolver.getAppName`. I still need to check that these names and signatures match what `ThemeResolver` and `AdLoader` actually expose, and that `getAppName` returns the text the detail screen should show. The detail activity only sets its title when FEED_LIST_ACTIVITY_TITLE is not null. The projection still asks for columns such as "_data" and "thumb", so the items table should define all of them; the contract suggests it does.

A test should pin down the following:
- `onCreateLoader` returns a `CursorLoader` on `ItemsTable.CONTENT_URI` with that projection, selection and the channel id as its argument.
- `onLoadFinished` swaps the cursor only for id 1.
- `onLoaderReset` swaps in null.
- `markRefreshing` called before the menu exists leaves a refresh pending.
- Opening the item at a given position shows that same item's title in the detail screen.